When several issues are sold under the same store product and that product's price changes, only the first issue gets the new price. The other issues keep showing the old price until their status changes. Every issue that shares a product should pick up a changed price in the same refresh, so readers see a consistent price. Also, the local price cache file can be left open when reading or writing it fails. The file should always be closed, even when an error occurs.

In the price-update loop, I fetch all issues for one productId with getIssuesByProductId. For each issue I read the cached price out of priceData using the issue's own product id. I then refresh the issue if that cached value is null, differs from the new formatted price, or the status changed. The update branch probably writes the new price back into priceData. If so, the second and later issues for the same sku compare against the value the first issue just stored. They find it equal to the new price and are skipped unless their status moved. That matches the reported symptom.

The fix is to read the cached price once, before the loop, with priceData.optString(productId, null), and have every issue compare against that snapshot. This also replaces the has/getString pair with a single null-defaulting lookup. I'm keying on productId rather than each issue's getProductId(). The issues come from a lookup by that same id, so the two should match, though that is worth a glance. I prefer this over moving the cache write out of the loop. It keeps the change small and leaves the write logic as it is. I'll keep the status comparison per issue.

For the file handling, the writer's close() runs only if write() succeeds. On the reader side, the BufferedReader is never closed at all. I'll wrap both in try-with-resources. Closing the BufferedReader also closes the InputStreamReader and FileInputStream beneath it. IOException handling stays the same.

A test should pin down the main case. Put two issues on one sku with an old cached price, deliver a new price, and assert that both issues get updated. It should also check that an unchanged price with unchanged status leaves both alone.